The show document model's accessors for masters, layouts and a slide's own shapes are being renamed across the project. The code that collects the shapes a slide or layout inherits from its layout and master still calls the old accessor names, so it no longer fits the model. It needs to use the renamed API and keep producing exactly the same inherited shapes as today.

Today the inherited-shape collection treats layouts and normal slides separately. A layout looks up its master with showDoc.getMaster(slide.linkInfo.masterId) and walks master.getLocalShapes(). A normal slide resolves its layout with getLinkedLayout(slide) and its master with getLinkedMaster(layout). It adds the master's shapes only when the master is non-null and layout.linkInfo.isLinked(), and then adds the layout's shapes if the layout is non-null. Each shape is kept only if isInheritable accepts it. The model now exposes these as getMasterAt, getLayoutOf, getMasterOf and getChildContainer. The rendering code moves to the same names, and it also picks up isLinked, getSlideId and similar renames, so this class has to follow.

I only swap the call names. I keep the order of the lookups, the null checks, the isLinked guard and the isInheritable filter as they are, so the set and order of returned shapes stay the same. The comment here warns that the layout is read before its null check, so a null layout with a non-null master throws. That ordering is worth a separate look and is outside a pure rename. I still need to confirm that getMasterAt takes the same masterId argument as the old lookup, and that getChildContainer returns the same shape collection as getLocalShapes. A test should check that the inherited shapes for a layout, a linked slide and an unlinked slide are unchanged.